The Robolectric tests that start activities, such as the paging test for the dialling-code picker's list, build them and take them to the resumed state. Nothing ever tears them down afterwards. Those activities, with their views, popups and listeners, stay alive past the end of the test and can leak state into later tests in the same run. Every activity a test starts should be destroyed cleanly when that test finishes.

In PagedListControllerTest the @Before method calls Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the activity and throws the controller away, so the activity is never paused, stopped or destroyed. The same pattern repeats across the Robolectric suites: the countdown timer, the picker, Bluetooth unlock, wheel picker, shared dialogs and the photo popup. Because the controller is discarded, no test can close what it opened, and anything the activity registered probably outlives the test. I could add an @After that closes a stored controller in each class, but that repeats the same bookkeeping everywhere. It also breaks down when a test opens more than one activity.

Instead I'll add a JUnit rule in testsupport, named Screens. It builds the activity, remembers the controller and returns controller.setup(), so callers still use .get() the same way. In after() it closes every controller it opened, newest first. Each test class gets a public @Rule field, and calls go through screens.open(...). The Robolectric import is no longer needed. One side effect is that helpers that open activities can no longer be static, which applies to openWithPin in the Bluetooth test. A test should pin down that the existing behaviour still passes unchanged through open(), and ideally that an opened activity is destroyed once the test ends.